The download helpers name their last parameter "filneName", a misspelling of "fileName". It shows up in IDE hints and generated docs for the public facade, which makes the API look careless. Correct the spelling wherever it appears in the download entry points, with no change in behavior.

SimpleFileDownloader.download takes fileUrl, targetDir and a parameter spelled filneName. It creates missing directories, fetches the URL, throws on an unexpected HTTP status, and writes the response stream into new File(targetDir, filneName), overwriting any existing file. FileDownloadFacade.download has the same misspelled parameter and passes it straight through. The typo is cosmetic, but the facade is public, so callers see it in signature help and javadoc.

I'll rename the parameter to fileName in both methods and update the two places that use it: the File construction in the downloader and the delegating call in the facade. In Java, renaming a parameter does not change the method signature or any call site, so callers need no edits. I'll still search for other mentions of filneName, for example in doc comments. The change affects no behavior, so no new test is needed. Existing download tests, if any, should still pass and confirm the file is written under the given name.